Several screens build intents and marker bitmaps through static helpers on other classes, such as MainPageFragment, PayDepositActivity and ChooseCarSearchPOIActivity, and those helpers are being renamed. ChooseCarActivity still calls them by their old names, so it has to follow the new names or the project will not build. The screen should behave exactly as it does now. The marker icon should look the same, the deposit screen should open with the same deposit and authorisation values, and the POI search should open with its header and still use request code 101.

ChooseCarActivity calls three outside helpers that are being renamed. It renders the panorama marker view to a bitmap with MainPageFragment.viewToBitmap and keeps the result in markerIcon so onDestroy can recycle it. On status 1009 it opens the deposit screen with PayDepositActivity.newIntent, passing r.deposit, the cs ID-card flag, csIdCardAuth and the sesame-credit flag. When the return point is tapped it opens the POI search with ChooseCarSearchPOIActivity.createIntentShowHead(this, true) for request 101. All three helpers are being renamed, and this file has to follow or it will not compile.

I only change the method names at each call site. The arguments, the request code, the result-code handling for 101 and the recycling of markerIcon stay as they are. The renamed helpers are probably behaviour-preserving, but I still need to check their bodies. The POI helper matters most. Callers with just a context now use newIntent(ctx), and the header variant becomes newIntent(ctx, true). That makes them overloads, so the boolean has to go through and the header should still show. The deposit helper now goes by createIntent, and I need to confirm its parameter order still matches deposit, auth-enabled, auth value and sesame flag.

Other callers move at the same time, including NearbyPointActivity, ReturnCarChangePointActivity, MainJourneyFragment, SyhPointsActivity and ChooseCarEstimateCostActivity. A search across the whole project should turn up no remaining uses of the old names. A test should check four things: the start-point marker still renders, a 1009 result opens the deposit screen with the same extras, tapping the return point opens the POI search with the header visible, and its result still comes back under request 101.